A material post whose comment ends with the "|" separator, such as "领券下单 $淘口令$|", has no test coverage. Such a post should still appear in the materials list with its comment text visible. This needs a regression test so the edge case cannot quietly break.

The materials feed builds cards from the stubbed `fq_posts` data, and a post's `copy_comment` probably gets split on "|" somewhere in the fragment or adapter code. I still need to check how that split treats a trailing separator. A plain split drops trailing empty parts, while code that indexes parts by position could skip the post, drop the comment or throw. Nothing pins this down today, so I am adding a test in `MaterialsTest` only, not changing the production code.

The test edits the first `fq_posts` entry through `StubStore.get()` before `openMaterials()`, so the real loading path runs on the edited data. Building a separate fixture would not exercise that path. It then takes the first item of the first page with `itemView` and checks that `texts(card)` contains "领券下单", the text before the placeholder. Passing `texts(card)` as the assertion message shows what the card actually rendered if the check fails. The test covers only the trailing-separator case, not empty comments or a leading "|".